The Tutorial1 panel source is cluttered with stray blank lines, trailing whitespace and lines indented with a mix of tabs and spaces. This makes it hard to read and produces noisy diffs. It should be tidied to consistent formatting without changing any behavior.

Tutorial1's constructor calls initComponents, main launches the panel through CTAT_Launcher, and initComponents builds the CTAT_Options and Dormin components and places them with setBounds. Around this code are runs of empty or whitespace-only lines. These sit after the constructor, inside initComponents before and after the component creation, and at the end of the class. The javadoc opener on main and the cTAT_Options1 assignment are indented with tabs while the rest uses four spaces, so the layout looks different in each editor.

I only want to normalize whitespace. That means collapsing the blank runs, re-indenting the javadoc and cTAT_Options1 lines with spaces, and dropping the trailing blank lines before the closing braces. I won't reorder statements or touch the layout comment, the setBounds values or the component setup, since any of that could shift positions. Nothing else depends on formatting, so the only check needed is that the panel compiles and renders exactly as before.